The serializer factory that hands out serializers by index builds its list and map serializers through project-local wrappers that take an unexplained integer argument (0 for lists, 1 for the string-to-string map). These should be the standard kotlinx.serialization collection serializers, so that list and map fields encode and decode exactly as the library itself would. The same swap is happening across the sibling factories, and this one should match. Every index must keep returning a serializer for the same element, key and value types, and the fallback for unknown indices must stay as it is.

Right now `SerializerFactory6` switches on an index. Most of its list cases (2, 3, 4, 5, 6, 8, 12, 13, 14, 15, 18, 22, 26, 27) return `new ListSerializer(elementSerializer, 0)`, and case 28 returns `new MapSerializer(StringSerializer.INSTANCE, StringSerializer.INSTANCE, 1)`. The other cases call companion `serializer()` methods, controller helpers or `FlexibleSerializer2`, and any index outside 0 to 28, negatives included, falls through to `FinishUrlsParams.finishUrlsSerializer()`.

The trouble is the wrappers. `ListSerializer` and `MapSerializer` are not the library's collection serializers, and the trailing integer seems to select a mode whose meaning is unclear from here. That makes these list and map fields depend on local classes, not on the kotlinx.serialization collection handling the rest of the serialization stack probably expects. The sibling providers, `ServiceFactory35`, `ValueProvider12` and `LazyDependencyProvider`, are moving to `kotlinx.serialization.internal.ArrayListSerializer` and `LinkedHashMapSerializer` in the same pass. Some of them also move `ClassSerializer` to `ContextualSerializer`, and one pulls in `LinkedHashSetSerializer`. This file has no class-serializer or set cases, so here only the list and map constructors change.

One option is to keep the wrappers and pass them the right mode. I would rather construct the library types directly. That gets rid of the magic integer, makes the collection kind plain at each call site, and keeps this factory consistent with the others being converted. `ArrayListSerializer` takes just the element serializer and `LinkedHashMapSerializer` takes the key and value serializers, so each call becomes shorter and the mode argument simply goes away. I need the two imports from `kotlinx.serialization.internal` at the top of the file.

There are a few edge cases. Case 15 nests a list inside a list, so both the inner and the outer constructor have to be converted, or the element serializer would still be the old wrapper. Cases 3 and 14 currently build equal list-of-string serializers as separate instances. The comment says so, and that should stay true: each call still allocates a fresh object, so nothing should start relying on identity. Case 4 wraps `new FlexibleSerializer(8)` and case 12 wraps `new WidgetSerializerSelector(3)`. Those element serializers stay as they are and only the outer list type changes. The switch stays exactly as it is, with case 7's `FlexibleSerializer2` carrying the class-discriminator annotation, the controller and companion calls, and the default branch. So out-of-range indices still resolve to the finish-URLs serializer without throwing.

Beyond this file, every remaining use of the local `ListSerializer` and `MapSerializer` across the project still needs a look. If they are all converted, the wrappers may become unused and could be removed later. I would also check whether any code compares these serializers by class or inspects their descriptors, since the concrete type changes.

A test should call `invoke` for each list index and check that it returns a serializer whose descriptor is a list, with the expected element descriptor. Case 15 should show a list of lists of strings. Case 28 should show a map descriptor with string keys and string values. A JSON round trip through a couple of these (a string list, the nested list, the string map) would confirm that the encoded output is plain JSON arrays and objects. The test should also check that cases 3 and 14 return distinct but equivalent instances, and that an index such as -1 or 29 still returns the finish-URLs serializer.